On the "my missions" screen, the first load of the first tab fires two requests: completed tasks and unsubmitted tasks. The busy guard that should stop tab clicks from starting another load is released as soon as those requests are sent, not when they finish. A quick tab switch can therefore start a second load on top of them. Separately, if the server returns an empty body or no task list, the screen crashes or the pull-to-refresh spinner never stops. Tab clicks should stay blocked until both initial loads finish, and empty responses should end quietly.

The view model tracks one flag, isR, that the tab click handling checks so it doesn't start a load while one is running. The load path sets isR to true. On the first visit with index 1 it calls getCompleteData and getUnSubData, flips isFirst, and then immediately sets isR back to false. Both calls only queue asynchronous requests, so the flag is cleared while nothing has come back yet. The comment in that branch says as much.

A single boolean can't express "two requests in flight". If I just removed the early reset and cleared isR in each callback's onComplete, the first response to arrive would reopen the tabs while the other was still pending. So I'll give each request its own pending flag, isCompleteR and isUnSubR. The first-load branch sets both before starting the calls. Each request clears its own flag when it ends and then recomputes isR as the OR of the two. A counter would also work, but two named flags are easier to read, and each callback knows exactly which one it owns. In the first-load branch I'll assign isR from the same OR rather than a literal false. That way it stays true while the calls are pending, and if a request somehow ends synchronously before that line runs, the value is still correct.

Each clear has to happen on both exit paths. onComplete covers the normal end, and the error callback covers failures, including the error-code branch that calls ErrorCodeUtil.showError and the branch that shows a toast. If only onComplete cleared the flag, a network error would leave the tabs locked for good, unless the base callback happens to route errors through onComplete. I'm not relying on that.

The success callbacks in getCompleteData and getUnSubData read tasksBeans.getTasks() and getTotal() with no null check, so an empty body throws. I'll return early when the bean or its task list is null. The pending flag is still cleared in onComplete, which probably still runs after a success, so an early return there doesn't strand isR. That ordering still needs a quick look in ApiCallBack. In the other branch of the load method, the null case is an empty if body, and execution carries on past it. It never stops the refresh indicator and never releases isR. There I'll call refreshSwipeUC(0), set isR to false, and return. That branch probably does not release isR elsewhere in its success handling, so it needs the explicit reset.

getCompleteData and getUnSubData are probably also called from other paths, such as paging or refresh, without the new flags being set. In that case both flags are already false, and recomputing isR as their OR yields false when the request ends. That matches the intent of releasing the guard once loading is done. No callers change, and the public fields stay as they are.

A test should drive the first load with index 1 and hold both responses. It should check that isR stays true after one response completes and turns false only after the second. It should repeat this with one request failing instead of completing. It should also feed a null TasksBean and a bean with a null task list to each success path and assert there is no exception. For the non-first branch, it should assert that a null response calls refreshSwipeUC(0) and leaves isR false.